The parameterized design-activity test (DesignActivitiesTest) receives its seven per-case values (picker class, picture ids, text button, file prefix, picture button, font string, color string) through a long constructor that copies each argument into a final field. That is boilerplate and easy to get out of order. I want each value bound directly from its position in the parameter rows, so adding or reordering a parameter stays simple.

Right now the class declares seven private final fields and a seven-argument constructor that assigns them one by one. The runner builds an instance by passing each row from the parameters list into that constructor. The coverage is fine. The problem is that the field declarations, the constructor signature and the assignments all have to stay in step with the data rows. ParameterizedRobolectricTestRunner can inject values into public fields marked with its Parameter annotation, each tagged with an index. So I'll make the fields public and non-final, annotate them with indices 0 through 6 in the current order, and drop the constructor.

The indices have to match the column order in the data rows exactly: pickerClass, pictures, textButton, filePrefix, pictureButton, fontString, colorString. Some rows pass null for one of the strings, so the String fields must accept null. The two int fields receive boxed R.id values from the Object rows and should unbox the same way they do under the constructor. I'd still check that no other code builds this class through the constructor. Success means every row still produces a running case with the same values, and the existing assertions need no change.